The test media server stub hands out local file URIs, so the app never fetches tracks, videos, photos or album art over HTTP the way it does with a real network server. The stub should serve its resources by URL, and the tests, including the thumbnail cache check, should still confirm that the right item was played or cached.

Today the thumbnails test looks up the cached thumbnail with getThumbCreateTime, keyed on cover.toURI().toString(). This only works because the album art URI the app gets is the cover file's own file URI. Once the stub serves resources over HTTP, the cached key becomes a server URL, and that lookup finds nothing. I don't want the test to rebuild the exact URL with a host and port, because that ties it to how the stub builds addresses. Instead I read the cache through getAllThumbs and check that the stored KEY_URI ends with MediaServer.idOf(cover) plus ".png". Only one thumbnail should exist at that point. I still need to confirm whether the cursor comes back already on its first row.

The same reasoning applies to the other tests that check data sources and play info. They currently match on file names like "Tone.wav" and now need to match on the id plus the extension. The NMC metadata test should compare the fetched bytes with the file instead of comparing URI strings. The local photo test moves to a network server.